The EPG list adapter's getView has leftover statements that do nothing. Both catch blocks read HamiApi.logger into a local that is never used, and the Glide call carries a redundant GlideRequest cast. This is noise that obscures the code and may clash with the wider cleanup of Glide and logger usage. The adapter should behave exactly as before with this dead code gone.

Right now both exception handlers in EpgListAdapter.getView assign HamiApi.logger to an unused Object local before returning the view. That logs nothing and has no other effect, so it can go entirely. The handlers still return the view that was passed in, and I keep that. Wiring in real logging would be a behaviour change and falls outside this cleanup. The sibling HomeDataListener drops its own unused logger locals as well, so the two stay consistent.

For the additional-tag image, the chain Glide.with(...).load(imageUrl).apply(AppUtils.startTime) already returns a request with into(). The outer cast to GlideRequest adds nothing, and I drop it. I still need to check that apply with AppUtils.startTime compiles without the cast. The empty-tag branch still clears the image with setImageResource(0), so a recycled row shows no leftover image. A test should check that an item with an additional tag loads its URL into the ImageView, that an empty tag clears it, and that a thrown exception still returns the view.